ExtendableSavedState is hard to read and maintain because it extends an unclear base type, w.a_2, and keeps its per-key bundles in an unclear map type, g_2, whose accessors have one-letter names. It should use the standard Android saved-state base class and the standard AndroidX map. After a parcel round trip, whichever creator is used, the saved bundles and the super state must still come back intact.

Today the class extends w.a_2 and holds its states in a g_2<String, Bundle>. writeToParcel reads each entry through g_2.i and g_2.m. From how they are used, these are probably the key and value at an index. The names say nothing, and the pairing depends on both being filled at the same index. I plan to base the class on android.view.AbsSavedState and store the states in androidx.collection.SimpleArrayMap, since its put, keyAt and valueAt make that pairing clear. I keep the framework base class rather than another wrapper so the standard getSuperState and parcelling of the super state apply. Callers that touch states directly probably compile unchanged, but I'll check how they use the field.

The parcel format stays the same: the count, then the key array, then the typed Bundle array. The parcel constructor still sizes the map to the count. An empty map should still write and read back zero entries. I also need to confirm that the parcel constructor passes the class loader up correctly, because both creator entry points must work. A Robolectric test should save two keyed bundles and a Bundle super state, write them to a parcel, and rebuild through createFromParcel and through the ClassLoaderCreator variant. In both cases it should check the size, each value, and the super state.